When a note is opened from the wait-commit entry and saved with no changes, the edit screen stays open behind a spinner that never goes away, because no sync starts. It should close straight away with a successful result when there is nothing to sync.

Right now the save path shows waitView and skips finish() whenever entryMode equals ExtraConstants.FROM_WAIT_COMMIT. The comment says the screen then closes on a successful sync or on NoteCommitEvent. When isChanged is false, nothing probably gets synced, so neither of those ever comes. The user is left on an endless spinner. The spinner and the deferred close only make sense if a change is actually going out. So I'll make both checks depend on the entry mode and on isChanged: show the spinner and stay open only if both hold, and finish otherwise.

setResult(RESULT_OK) stays unconditional, so an unchanged wait-commit save still reports success. I also need to confirm that isChanged is computed before this point and reflects what the sync branch above acts on. Tests should cover three cases. From wait-commit with no change, the activity finishes with RESULT_OK and no spinner. From wait-commit with a change, the spinner shows and the screen stays open. From other entries, the screen closes at once.